The generated view-binding classes in the timer app's databinding package, BottomSheetOvertimePeriodsBinding among them, look up their child views through a project-local ViewLookup helper. The import is not even consistent: some classes use util.ViewLookup and others use views.ViewLookup. These classes should rely on the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and do not depend on a private helper whose package varies. Lookup order, missing-view detection and the reported missing ID must stay exactly as they are today.

Today the bind method of BottomSheetOvertimePeriodsBinding runs a labelled block named missingId. It fetches each child with ViewLookup.findChildViewById(rootView, id), casts the result to MaterialButton or TextView, and on the first null records that ID and breaks out of the block. Later views are not checked. That order and that first-failure reporting must not change. The five period buttons and the value texts are looked up in a fixed ID order, so the first missing view is the one reported.

The problem is the dependency itself. ViewLookup comes from util in this file but from views in FragmentTableManageBinding, which suggests two copies or a package that has moved. Either way these bindings are tied to code the project owns, even though AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same signature: a root View and an int ID, returning the child or null. So I only swap the import and the qualifier on each call. The other options are to fix ViewLookup or merge its two packages. Both would leave the bindings coupled to private code and would still need every caller touched. The direct swap is a mechanical change that is easy to review.

For edge cases, the casts stay unchecked. A view with the right ID but the wrong type still throws ClassCastException, not the missing-view error, and that behaviour carries over unchanged. Whether ViewLookup did anything beyond a plain child search, such as searching differently or accepting a root that is not a ViewGroup, still needs a look, because any such difference would change which views are found. The module also needs the viewbinding artifact on its classpath. I should check the build file, and check whether ViewLookup has callers outside the bindings before anyone deletes it.

The same edit applies to the other binding classes, including BottomSheetOverpaidResolveBinding, BottomSheetOrderSettlementBinding and FragmentTableManageBinding. A test should inflate each layout and confirm that bind succeeds. It should also remove one ID from a layout and confirm that the exception names the first missing ID in lookup order.